The hand-written data-binding classes, PoweredByLogoBinding among them, don't build. They look up view ids and the dataBinding tag key through R.ViewIds, but the ids live on the standard R.id class. They also don't implement the variable-setting and field-change callbacks that the binding base requires. The bindings need to compile and behave as before.

Right now PoweredByLogoBinding fills sViewsWithIds with three entries: imgLogo, txtLogo and txtPoweredBy in slots 1 to 3, with the root in slot 0. The constructor clears the tag on infoLayout and stores the binding on the root with setTag under a dataBinding key. All of these references go through R.ViewIds. Android resource ids are generated on R.id, so every reference should point there. I'm switching the three view ids and the dataBinding tag key to R.id and keeping the slot numbers exactly as they are, so mapBindings still gets a size of 4.

The class also probably needs the abstract methods from ViewDataBinding that it doesn't yet override. These layouts declare no variables and observe nothing, so setVariable and onFieldChange can just return false, meaning "not handled." I'd rather keep these trivial than invent variable handling the layouts don't use. The same fix applies across the sibling bindings (OptionItemBinding, PoweredByFooterBinding, FeedPostBinding and others), and SpeakerMoreBinding's import has to change to R too. A test should inflate the layout and check that the binding can be fetched from the root and that each view lands in the expected slot.